The Robolectric UI tests carry opaque labels like "J10", "J14" or "J23" in their class comments. Each test also names its NAS folder after that label, such as "sda1/j10", "sda1/j10s" or "sda1/j15v". These labels mean nothing to anyone reading the tests today, and they make failures harder to follow. The tests should describe themselves plainly. Each doc comment should say what the test covers, and each fixture folder should be named for what it holds.

Right now TransferActivityTest's class comment ends with "(J10)". Its download test builds its fixture under "sda1/j10", and the saved-tasks test uses "sda1/j10s". The same string is passed to folder() and again to LanSession.openAsAdmin. Those two must stay identical, or the session opens a folder with no file in it. ShareTest, OpenFileTest, CutToActivityTest, DownloadFileActivityTest and PlayingActivityTest follow the same pattern. So I am renaming across all of them at once rather than leaving a mix. I'm picking names that say what each folder holds: download, savedtasks, share, wallpaper, images, documents, videos, move, downloaded, music. I'm dropping the J tag from every doc comment and leaving the rest of the sentence as it is.

The main edge case is folder names that surface in the UI. In CutToActivityTest the directory picker lists "j9/", and the test waits for and clicks that text. Those literals must become "move/" along with the path. Names should also stay unique where tests could collide. "download" and "downloaded" differ, and any folders other tests create still need a check against the new names. The local download file "a.bin" is removed before use, so the rename does not affect it. No behaviour changes here. The tests should keep passing with the same assertions, and a rerun of the affected classes is enough to show that every path and on-screen label was updated together.